When a Nelfo discount file is imported, discount lines do not keep a stable agreement id from one import to the next. If the supplier already has a mapping with the right avtaleid but another rabattype listed first, the correct mapping is never found and a duplicate is created. New mappings also do not end up with the id the line is saved under, so the next import cannot reuse it. The supplier's import date and Nelfo version are set but never stored. Each avtaleid and rabattype pair should map to one lasting id, and the supplier's import details should be saved.

For each nelforabattavtaleObject, the import loops over the supplier's existing nelforabattavtalemappingObject entries. As soon as it finds one whose avtaleid equals the line's rabattid, it breaks, whether or not getRabattype matches getRabattidtype. The id is only copied when the type also matches. So if a same-avtaleid mapping with the wrong type comes first, a correct mapping later in the list is never reached, the line's id stays 0, and a new mapping is created. That new mapping is saved with s.lagre before the line, and its id is copied to the line. The line's id should instead come from the line's own save, and the mapping should record that id so the next import finds it.

I will keep the mapping in a local variable and break only when both avtaleid and rabattype match. If nothing matches, I build a new mapping with avtaleid, leverandorid (ziriuslevid) and rabattype, but hold off saving it. After setLeverandorid and r.lagre on the line, if the mapping's nelforabattavtaleid is 0 I copy the line's id onto it and save it with s.lagre. The same path covers an existing mapping that matched but never got an id, so it is completed too. The "no match" test now looks at whether a mapping was found, not at the line's id being 0. That means a line carrying a non-zero id from parsing still gets a mapping. This relies on r.lagre putting the generated id on ro. That is probably true, but I should check it.

Separately, the leverandorObject block sets setNelforabattlestinn and setNelfoversjon on ld's model but never saves it, so I add ld.lagre. Tests should cover three cases. First, a mapping with the wrong type listed before the right one still matches and no duplicate appears. Second, a fresh pair gives a mapping whose id equals the saved line's id, and a second import reuses it. Third, the supplier's date and version are persisted.